The shared callback class imported from com.google.firebase.remoteconfig has the single-letter name `c`. Across the repositories and observers that pass it to map steps and error handlers, that name says nothing about what the callback is. Give the class a descriptive name and update every call site so the code is readable.

Right now SaveEmailResource imports `c` from the remoteconfig package. It builds an ObservableMap over `api.sendEmailConfirmation(model)` with `new c(this, 24)` as the mapper, then sets subscribeOn and observeOn from the owner's networkIO and mainThread executors. The same class is used widely. UserStatusResource passes `(this, 23)`. ClearDebtResource passes `(20)` and `(21)`. MTPUserRepository's signOut passes `(this, 23)`. Several observers pass one-argument forms to handleApiError and showWalletErrorDialog, and AutoLoadCallback passes one to addOnSuccessListener. It looks like one class that switches on an integer and probably keeps no state of its own, so I'm naming it StatelessCallback. I'm only renaming, not splitting it into separate classes per use, which would mean reworking its dispatch.

This is a rename, so every import and every fully qualified reference has to change at the same time as the class itself. That includes files I haven't opened yet, or the build breaks. The integer arguments and the `this` owner stay exactly as they are, so each caller picks the same branch as before. The main check is that the project compiles. A test could also confirm that the save-email response still comes out of the mapper unchanged.